The web pages talk to the app through the JavaScript action dispatcher, but the account-related actions no longer line up with the account action component they call. The component's methods were renamed and reorganised, and the listening launch moved out of it. As a result the dispatcher no longer builds. The actions setToken, bindPhoneNum, modifyPassword, bindPhone, ClearSdkOauth, photo and launchTing must keep working exactly as the pages expect. Each action name should still reach the same behaviour with the same arguments, so that logging in, binding a phone, changing a password, uploading a photo and opening the listening view are not broken.

In the dispatcher, each action string from a page is matched case-insensitively and forwarded. The account-related ones go to TaskIdEncoder.accountAction: setToken, bindPhoneNum, modifyPassword, bindPhone, clearSdkOauth, uploadPhoto and goListening. The account action's surface has been reworked, so those names no longer resolve. Nearby code is being moved the same way: the web view binding on resume now goes through DownloadReceiver's instance rather than TaskIdEncoder. So the fix here is to follow the new names and leave the action strings and the order of the branches alone.

The mapping becomes setToken to updateAccount, modifyPassword to changePassword, photo to uploadFile, and ClearSdkOauth to loginPlatform. launchTing no longer lives on the account action at all, so I call the static goListening on JsBridgeHandler. That needs a new import, and I pass the same current activity, webView and data as before. I could add thin aliases with the old names on the account action so this file would not change. But that keeps two vocabularies alive and hides where the behaviour now lives. Calling the real methods directly is clearer.

The part that needs the most care is the phone binding. The one-argument bindPhone now corresponds to the old bindPhoneNum, which takes only the data. The flow that needs the activity is now startBindPhone. The names make a swap easy, because the page action "bindPhone" must go to startBindPhone with the activity, not to bindPhone. A mix-up would not compile, since the argument counts differ by one parameter. ClearSdkOauth mapping to loginPlatform is unclear from the name alone. I still need to check that loginPlatform does the clearing the pages rely on before I trust that mapping. The setToken branch still returns right after the call, and that early return should stay.

Other callers of the old names probably exist elsewhere in the project, and they need the same treatment. That includes anything that still calls the old goListening on the account action, and any other use of TaskIdEncoder.bindWebView. The compiler will point at them, but I should search anyway, because reflective or string-based callers would not be caught that way.

A test should send each affected action name through the dispatcher and check which target gets called and with what arguments. The key checks are that bindPhoneNum reaches the data-only bindPhone while bindPhone reaches startBindPhone with the activity, and that launchTing passes the current activity and the webView to JsBridgeHandler. It should also confirm that mixed-case action names still match.